The e-paper tab test only checks that some date text is non-blank and that the section headings appear. It never confirms that the featured issue at the top is actually the newest one. A regression that features an older issue would still pass. The test should fail whenever any issue in the list below is as new or newer than the featured one.

Right now the test looks up tvDate with activity.findViewById. That returns whichever tvDate the view tree yields first. Once I also want the dates of the list items, which probably reuse the same id, that lookup is ambiguous. So I first scope it to the featured block, epaperLatest, and then find tvDate inside it. The rest of the check on blank text and the "AUSGABEN", "MEINE AUSGABEN" and "LESEZEICHEN" labels stays as it is.

After MoreJobsTest.layOut so the RecyclerView children exist, I collect every tvDate under rvEpaperAll through AppHost.views. I pull out a dd.mm.yy date with a regex and rebuild it as yymmdd, so a plain string compare orders it by time. The assertion needs the list to be non-empty, so an empty list can't pass vacuously. It also uses a strict less-than, so a duplicate of the featured date in the list fails. The message prints the featured text and the parsed list to help diagnosis. A date text without that pattern will throw on the `!!`. That is acceptable in a test.